The speech service connector interface names its operations after the wrong things. Stopping a recognition is called adding a listener, a text search is called stopping the service, uploading user data is called starting recognition, and an offline-support query is called isBound. Callers such as SpeechServiceProxy read as if they do one thing while doing another. This makes the code hard to follow and easy to misuse. The connector's methods should carry names that say what each call actually does.

Today SpeechServiceProxy forwards each of its calls to a same-shaped method on speechRouter, but those methods are misnamed. stopRequest calls addListener, and SpeechRecognizer implements that by queuing message 2, its stop. startSession calls stopService, which the binder uses for a text search with "web_scene" and "search_text" extras. cancelSession calls removeListener, which aborts. requestWithScene calls startRecognition, which SpeechRecognizer turns into mscRecognizer.uploadData. isActive calls hasListener, and isBusy calls isBound. The interface's Javadoc talks about listeners registered globally or per action, which is also misleading. The behaviour itself is fine; only the names are wrong.

I'll rename across the interface: startRecognize, stopRecognize, abortRecognize, searchText, uploadData, isRecognizing, isSupportOffline, uploadCantoneseData, downloadData. The connector's doc comment needs rewording too. Adding correctly named wrappers beside the old names would leave the misleading names in place, so a straight rename is cleaner. Every implementer and caller must follow: SpeechRecognizer, SpeechServiceBinder, SpeechUnderstanderBinder, RecognizerBinder, the proxy, plus the comments that mention addListener or addActionListener. Other callers probably exist and need a look. Argument order and the null third argument in requestWithScene stay as they are. Since this is purely a rename, a test should confirm that each proxy method still reaches the same recognizer behaviour, for example that stopRequest still posts message 2.